The friend-profile screen looks up the cached user by id through a raw, untyped query result and casts the row it picks. We want that lookup typed so the compiler checks it, and no runtime cast is needed. This matches other screens being cleaned up the same way.

Right now the activity stores the Realm query for the friend's id in a raw RealmResults. When that result is not empty, it casts last() to UserModel and assigns it to friendUserModel. The query is built from UserModel.class, so the element type is already known. The raw type discards it, which forces the cast. Declaring the variable as RealmResults<UserModel> carries the type through, so last() returns UserModel directly and the cast can go. I could leave the cast and add a suppress annotation, but that hides the problem instead of fixing it.

Behaviour stays the same. An empty result still leaves friendUserModel untouched. With several matching rows, the last one is still used, as the comment says. The isMe check on userInfo is unaffected. Other call sites doing the same cleanup, such as HomeFragment's AppConfig lookup and FriendListFragment's banner item and error handler, change along with this one. A test should confirm that a cached user with the matching userid is still picked up, and that with no cached row the field stays null.